The sound manager's playback methods are cluttered. Both the positional and non-positional play paths copy their arguments into extra local variables with temporary-style names, then use a mix of the originals and the copies. The positional-audio calculation keeps a local value that is never used, and the duplicate-registration check is written as a double negative. The code should read plainly, with clear names and no redundant state. Behaviour must stay exactly the same: stream IDs, recorded entries and pending sounds for still-loading samples must be unchanged.

Both play paths, the relative one that takes x, y and z and the plain playSound(sound, volume, loop), pull the sample ID out of getSound into a final local called tmpId. The relative one also makes final copies of volume, loop, x, y and z, and the plain one copies volume and loop. The originals and the copies are then used side by side. soundPool.play and entry.volume read volume directly, while the PendingSound fields read tmpVolume, tmpLoop, tmpX and so on. A reader has to work out whether those two sets of values can ever differ. Within these methods the copies are only read in ordinary field assignments. Nothing captures them, so keeping them final buys nothing.

I plan to rename tmpId to a name that says what it holds, the SoundPool sound ID. I will drop the copies and use the parameters directly everywhere. I prefer this over the other way the code suggests, which is using the copies consistently. That would keep two names for one value, and the copies carry no extra meaning. The one thing I have to check is that nothing between the copies and the PendingSound block reassigns volume, loop, x, y or z. That includes the stretch of the relative method between the entry setup and the load-status check. If any of them were modified there, the pending sound would start recording the new value instead of the one passed in. As far as I can tell they are only read, but I will confirm before relying on it.

In the listener-relative direction calculation, toObjectX is taken from toObject.x just before toObject.normalize() and then never read. It is harmless but misleading, because it hints that the un-normalized component matters somewhere. Removing it is safe if nothing later in the method refers to it, and the compiler settles that immediately. The check in registerSound, containsKey(name) != false, is the same test as containsKey(name), so I will simplify it. It keeps the same early return when the name is already registered.

Nothing outside these methods should need to change. The locals are private to each method, and the fields written on SoundEntry and PendingSound stay the same, including PendingSound's id, name, volume, loop, relative and the coordinates.

Since this is meant to be a pure cleanup, a test should pin down observable behaviour rather than structure. It should play a sound whose sample is still loading, through both entry points. It should then assert that the queued pending sound carries the same ID, volume, loop flag, relative flag and, for the positional call, coordinates that were passed in. It should also check that the returned stream ID and the recorded entry match what SoundPool returned. A second test should register the same name twice and check that the second call returns early without loading the sample again.